The birthdays viewer, the one the "cumpleaños" button opens, breaks after a configuration change such as rotating the phone. When the screen is recreated, the WebView state comes back but none of its set-up does. JavaScript is off, links stop opening inside the viewer, the no-cache and zoom options are gone, and the loading indicator may never disappear. The crop product pages have the same problem. The viewer should behave the same after recreation as on first open. The other web screens should handle this the same way, so they stop drifting apart.

Today `onCreate` in the PDF viewer sets everything up only inside the branch where `savedInstanceState` is null. That branch installs a `WebChromeClient` and an inner `WebViewClient`, enables JavaScript and `setJavaScriptCanOpenWindowsAutomatically`, sets `LOAD_NO_CACHE`, turns on the built-in and displayed zoom controls, and loads `url`. When state exists, the code only calls `wv_visor.restoreState`. A recreated activity therefore gets a fresh WebView with default settings and no client. Nothing overrides `shouldOverrideUrlLoading`, and nothing hides `pb_visor` or shows `wv_visor` in `onPageFinished`. Whether the spinner then hangs depends on the layout's initial visibilities, which I still need to check. Either way, the restored page runs with JavaScript off.

The fix is to separate per-instance configuration from the first load. The client and settings belong to the view object, which is new on every create. So they must be applied on every create, and before `restoreState`, because restoring can reload the page. Only `loadUrl` stays in the else branch. `ActivityProductoPaltaWeb` copies the same inner `WebViewClient` pattern, and the full-screen video activity repeats the chrome client and JavaScript set-up. I'll move the common part into one small helper, `VisorWeb.preparar`. It sets the chrome client, a client that keeps navigation in the same WebView and hides the progress view on finish, and JavaScript. Each screen then layers its own options on top. Returning the `WebSettings` makes that easy: here I add the window, cache and zoom options, and the video screen turns off `setMediaPlaybackRequiresUserGesture`. I could instead fix each activity by hoisting its existing block out of the else. That would keep two copies of an identical client, and they would drift again.

Some details shift. The `onPageStarted` override only called super, so dropping it changes nothing. `setLoadsImagesAutomatically(true)` matches the platform default, so I can drop it. The product page's explicit `LOAD_DEFAULT` is also the default. The helper has to accept a null progress view, because the video screen has none. The `DownloadListener` set further down in `onCreate` already runs on every create and stays as it is. With the inner class gone, the `Bitmap`, `View`, `LinearLayout` and `WebChromeClient` imports and the `pb_visor` field go too.

One edge case: `onPageFinished` can fire more than once, for redirects or in-view navigation. Hiding an already hidden view is harmless. I also need to confirm that `restoreState` actually triggers a load, so that `onPageFinished` fires and the indicator clears after rotation.

A Robolectric test should recreate the activity with saved state and then check several things. JavaScript is enabled, the cache mode is `LOAD_NO_CACHE`, and zoom is on. The installed client returns true from `shouldOverrideUrlLoading`. Once a page finishes, the progress view is gone and the WebView is visible. The same check fits the product screen, and the video screen should still start playback without a gesture.